Two things on the game's result screens are wrong. In the result list, a row that is scrolled back into use keeps pieces of the row it last showed. A stat row can still carry the "勝利" result text, and an icon that was hidden for a stat with no points stays hidden when the row later shows a stat that has points. On the legend result screen, recreating the screen (for example after a rotation) saves the same game a second time. Opening the history before anything is saved should show an empty list and not fail. Each row should show only its own data, and each game should be saved exactly once.

GameResultAdapter reuses row views. In the branch for stat rows it sets the title. For each category (globe, bat, ball) it sets the point text and the bitmap when the point is non-null, and it sets the icon to GONE when the point is null. Nothing clears resultText in that branch, and nothing sets an icon back to VISIBLE. So a view that last showed the result line keeps its result text. A view whose globe was hidden for an earlier stat stays hidden even when the new stat has a globe point. The fix is to make every branch write each field it touches: set resultText to empty in the stat branch, and set the visibility of each icon to VISIBLE next to the point that shows it. Inflating a fresh view every time would hide the problem, but it gives up recycling. Resetting the fields explicitly is the more honest fix.

LegendView.createResult appends this game's row to legendResult and saves it whenever the mode is not "履歴". onCreate runs again on recreation with the same intent extras, so the game is appended a second time. I'll record whether savedInstanceState is non-null before createResult runs. A recreated screen then takes the read-only branch, exactly as "履歴" mode does. Moving the save out of onCreate entirely would mean changing how other screens launch this one, so the flag is the smaller change. The read branch currently assigns whatever loadArrayListPreferences returns. If nothing has been saved yet, that may be null, and addListView probably needs a list. I'll fall back to an empty ArrayList there. I'll also widen the class comment to say the save happens only once.

A few edge cases matter. A recreated screen must still show the row that was saved the first time, so the read branch has to load from preferences rather than depend on state in the instance. A tie is still recorded as a loss, and that does not change.

For tests, one pins the adapter by reusing a single view across positions. It checks that resultText is empty after showing a stat row, and that the globe icon goes GONE and then becomes VISIBLE again with "+3". A second test opens "履歴" mode with no saved data and expects a count of zero. A third launches "途中経過" with points 3 and 1, recreates the screen, and expects exactly one saved entry and one row in the list.